The "Me" tab tests cover about, collections, appointments and similar screens, but nothing checks the broadcast ("开播") entry. We need a test showing that a student who taps the broadcast icon gets the "您好，你无权限直播" toast and stays where they are. A teacher who taps it should reach their list of live courses. From that list, a course that is not on air yet must open nothing. A course that is on air must open the live publisher for the right room. This flow is easy to break unnoticed and is central for teachers.

Today the test class exercises the Me tab through helpers like login, meTab, me, click and follow. Screens under test are reached by following the started activity. The about screen test, for instance, checks that tapping the phone line fires an ACTION_CALL intent with the right tel: URI. The broadcast icon (R.id.iv_kaibo) on the Me tab has no coverage. It probably gates on the user's role, then opens KaiboActivity, whose ListView lv_live_kaibo lists the teacher's courses. Each row's iv_yuyue_live_kai button either starts TCLivePublisherActivity or does nothing, depending on whether the course is on air.

I'll add one scenario that walks the whole path. First I log in as the existing student account 13700001418 and tap iv_kaibo, expecting the permission toast through ShadowToast. For the teacher, the account 13900000001 may already exist on the test backend with an unknown password. So I register it, then go through users&getCode and users&resetPassWord, using backend.lastCode to set the password to abc123 before logging in. That seems more robust than assuming the seeded password. Then I follow from MainActivity to KaiboActivity and call populateItems on the list shadow so the rows exist.

I pick rows by title instead of position ("直播答疑" for the waiting course, "乐理直播课" for the on-air one), so the test doesn't depend on list ordering. One edge case: the shadow's queue of started activities may still hold earlier intents. If it does, the "nothing opens" check would see a stale intent. So I drain getNextStartedActivity until it returns null before tapping the waiting row, then assert it stays null. For the on-air row I follow to TCLivePublisherActivity and check that the "roomid" extra is "group352". That pins down that the room id passed along comes from the course data and isn't empty or made up.

I need imports for KaiboActivity and com.dravolin.livedemo.push.camera.TCLivePublisherActivity. ListView, TextView and View are probably already imported, but I still need to check. Nothing in production code should need to change. The test pins down four things: the student is refused, the teacher reaches the list, a course that isn't live does nothing, and a live course opens the publisher with the correct room.